The LAN media data source compares `dataSpec.length` against a bare -1 in several places: when deciding whether to send a Range header, when guarding overflow, when building the header value, and when validating the server's Content-Range reply. These checks should say plainly that they mean "length unset", as the player library defines it. That makes the range logic easier to read and keeps it consistent with the rest of the app, which is dropping magic numbers in favour of named platform constants.

`LanMediaSource.open` treats a request as ranged when `dataSpec.position` is nonzero or `dataSpec.length` is not -1. It rejects a range whose last byte, position + length - 1, would overflow a long. It leaves the end of the Range header open when the length is -1. Later, when checking the server's reply, it refuses a `remaining` count larger than a bounded requested length. All four places use the literal -1 to mean "no length". That literal is the library's unset-length sentinel, so I want to name it as `C.LENGTH_UNSET` wherever it appears in this file.

The value is the same, so behaviour should not change: open-ended requests still send "bytes=N-", bounded ones still send a closing byte, and the overflow and reply checks work as before. I need to make sure `C` is imported in this file. It probably already is if other code here uses it; if not, the import has to be added. A test covering an unbounded ranged request, a bounded one, and a server reply with too many bytes would confirm the range behaviour is the same after the switch.